Opening a navigation-drawer entry in the instrumented-style tests is done by several near-identical helpers spread across test classes, and they behave differently: some take a label string, some a string resource id, some lay out the drawer first and some do not. Tests like the promotions ones borrow one of these from another test class. I want one shared way to open a drawer entry by its string resource, so these tests stop depending on each other.

Today the promotions tests statically import a drawer helper from CoinsTest and pass it main.getString(...) of the entry's label. Elsewhere SettingsTest has its own drawer(main, String) that scans the RecyclerView's children without laying it out, WhoNearTest has a generic drawer(main, int) that measures and lays out the drawer before matching R.id.option_text and returns the fragment in flContent, and ChatListTest and GroupsTest each hand-roll the same loop. Whether a row is found can depend on which helper ran and whether the list was laid out, and tests reach into each other's classes for these utilities.

I am moving the row lookup into AppTest, which every test here extends, as drawerRow laying the drawer out tall enough to hold all entries, with 0 meaning the profile header, and backing a single drawer(main, int) there that clicks and returns the shown fragment. Keying on the resource id rather than a resolved string keeps callers simpler and matches the generic WhoNearTest form; putting it in the base class means subclasses call it unqualified, so the static CoinsTest.drawer import here goes away and the three calls pass R.string.up_anketa, into_center_famil and up_group directly.

The other callers have to follow: WithdrawTest, ReferralTest, ContactsTest, SettingsTest's settings hub, and the openChats/openGroups helpers, which shrink to a single call; the old copies in SettingsTest and WhoNearTest are deleted along with their now unused RecyclerView imports. CoinsTest's own drawer probably needs removing or redirecting too, which still needs a look. The existing tests themselves pin the behaviour: each must still land on the expected activity or fragment after the click.